The shared UI helpers used here, such as DrawableLoader, StringDecoder, SecondarySeed, the finance my-data listeners and the button view binding, are imported from a bare `ke` package. Other screens pull the same kinds of helpers from `core` or `common`. The helpers should be reachable from one consistent package across the app, so that files resolve them the same way.

This view imports six helpers from `ke`: DrawableLoader, ManageAssetLinkClickListener, PaycoMainFinanceMyDataListener, PaycoMainFinanceMyDataManageAssetLinkButtonViewBinding, SecondarySeed and StringDecoder. Sibling files in the finance, mealticket, inquiry and point-card areas import the same kinds of helpers, like StringDecoder, CharCodec, IntMath and DrawableLoader. Some use `ke`, some `core`, some `common`. The helpers are being consolidated under `app.ui`. I'll point every file at `app.ui` rather than keep one of the three old prefixes, because no single existing package holds all of them.

For this file, only the six import lines change. The class body keeps referring to the same simple names. I still need to check that each of these types actually exists in `app.ui` with the same signatures. ManageAssetLinkClickListener and the generated binding are the ones most likely to be missed. Files using Java and Kotlin both have to move together, or a leftover `ke` import will break compilation. The main check is a clean build with no remaining `ke.`, `core.` or `common.` helper imports. After that, the manage-asset-link button should still inflate and handle clicks as before.